The dashboard crashes when a dashlet comes back with no positive entries and no negative entries. The adapter picks the compact single-row layout for that case and then tries to read the first positive entry, which does not exist. Separately, a single positive entry that lacks a total amount passes a null amount into the currency formatting. Coloring one dashlet's count badge can also tint the same badge on other dashlets. Empty dashlets should render without crashing, entries without amounts should show zero, and each badge should keep its own color.

Today getView takes the compact grid_row_module path whenever positive_array.size() <= 1 and negative_array is empty. That includes the empty case. The binding branch repeats the same test and immediately calls positive_array.get(0), which throws on an empty list. The comment says the compact row is meant for at most one positive entry, but the binding reads the first entry, so I am tightening both checks to == 1. An empty dashlet then falls through to the result_dashboard_header layout with its nested lists, which can presumably show nothing. Both conditions have to change together, as the comment warns, or the inflated layout and the binding will disagree.

Inside the compact branch, temp.get("total_amount") can return null when the key is missing. total_amount_api already has a containsKey guard that defaults to an empty string. I will treat total_amount the same way, defaulting to "0" so the formatter gets a number. I still need to check how GetConvertAmountToCurrency handles "0" alongside an empty api value. In the badge coloring I will call mutate() on the background before casting to GradientDrawable. Drawables inflated from the same resource share constant state, so calling setColor without mutate probably recolors every badge that uses that background.

Tests should cover a dashlet with zero positive and zero negative entries: it must inflate the header layout and not throw. A dashlet with one positive entry and no total_amount key should bind and show a zero amount. Two dashlets with different colors should keep distinct badge colors. The Integer.parseInt calls on dashlet.getColor() stay as they are.